The group and kol request classes in the im networking code are still written against the in-house wrapper types: the raw response holder, the response utilities, and the callback type with its nested listener interfaces. Because of this they stay tied to that layer, while they are really plain Volley requests. UpdateGroupInfoRequest should accept standard Volley listeners and parse standard Volley network responses, matching its sibling requests. What it sends must not change: the same endpoint, the same rule of leaving out null or empty name and avatar fields, and the same CommonResponse<String> result.

Today UpdateGroupInfoRequest takes a VolleyCallbacks.ResponseListener and a VolleyCallbacks.ErrorListener. It overrides parseNetworkResponse with a RawResponse argument and returns VolleyCallbacks. It decodes the body using the charset from ResponseUtils.parseCharset, hands it to Gson with a TypeToken for CommonResponse<String>, and wraps the result through VolleyCallbacks.success with ResponseUtils.parseCacheEntry. Those app.ui.adapter and common types mirror Volley's own Response, NetworkResponse and HttpHeaderParser. Keeping the mirror means BaseWithTokenRequest and every subclass depend on an extra layer that adds nothing here. The same move is happening across QueryGroupUserInfoRequest, QueryGroupListRequest, QuitKolRequest and GetKolRequest, so this class has to follow or it no longer fits its base.

I'm doing a straight type swap rather than changing how the class works. The constructor takes Response.Listener and Response.ErrorListener. The override takes NetworkResponse and returns Response. The charset comes from HttpHeaderParser.parseCharset and the cache entry from HttpHeaderParser.parseCacheHeaders. The param-building logic and the Gson TypeToken stay untouched, and so does the method value 1 passed to super. I keep the local named volleyCallbacks so the change stays small, even though the name is now a little off. The catch for UnsupportedEncodingException still only prints the stack trace and leaves the result null. I'm not altering that behaviour here.

This only compiles if BaseWithTokenRequest already takes Volley listeners and declares parseNetworkResponse over NetworkResponse, so I need to check that. Every caller that builds this request with the old listener types must also move to Response.Listener. A test should feed a NetworkResponse carrying a JSON body and a charset header, and confirm that a successful Response holds the parsed CommonResponse<String>. It should also confirm that empty groupName or groupAvatar values are still left out of the params.